Several UI tests simulate a finger drag, as a pull-down refresh or a pull-up load-more, by hand-building the same four touch events and then settling. The copies drift: one always nudges the first move upward no matter which way the drag goes. The tests should share one correct drag gesture so they stay consistent and readable.

Right now this test finds the smartRefreshLayout ancestor of the "Hill Walkers" row. It then dispatches a DOWN at (100, 100), a MOVE to 140, a MOVE to 400 and an UP at 400, all built with SystemClock.uptimeMillis and MotionEvent.obtain, and calls settle(). BusinessTest repeats the same sequence for load-more, going from y to y - 300. MessagesTest has a private drag that sends the events to the decor view, and its first move is always from - 40. That fits an upward drag, but a downward pull would get a first step that goes the wrong way.

I'm adding one drag helper to AppRun that takes the target view, x, from and to. It makes the first move step 40 in the direction of travel using Math.signum(to - from), then settles. This test becomes a single call with (100, 100, 400). Because its first step is +40, the event sequence stays exactly the same. The SystemClock and MotionEvent imports are no longer used and go away. When from equals to, signum gives 0, so the drag just stays in place. The test should still end up showing "暂无数据" after the refresh reply.